Several source files write fully qualified class names inline, such as net.minecraft.nbt.Tag in the void-recovery NBT reader, where a normal import would do. This makes the code noisier and inconsistent with the rest of the codebase. Clean it up so these types use ordinary imports, with no change in behavior.

In SableVoidRecoveryData.read, the contains checks for the recovery compound and for the LastAttempt long both spell out net.minecraft.nbt.Tag.TAG_COMPOUND and net.minecraft.nbt.Tag.TAG_LONG in full. The file already imports CompoundTag from the same package, so there is no name clash that forces qualification. Adding an import for net.minecraft.nbt.Tag and using the short name is the natural fix. Static-importing the constants would also work, but it hides where TAG_COMPOUND comes from and doesn't fit the plain-import style the file already uses.

The same cleanup applies elsewhere: ResourceLocation in the painting upload mixin's shadow stub, Vec3 in the grave territory reach check, and UUID in the painting edit guard. Each of those files needs the matching import if it doesn't already have one. Because this is a rename-only change, the behavior must stay identical: missing or non-long LastAttempt, non-positive attempts, and a null userData should all still return State.EMPTY. Existing read tests should pass unchanged. Compiling is the main check, and it should also confirm no new ambiguous simple names appear.